On the person detail screen, if the network fails, the "正在请求中..." progress dialog never goes away. This happens while the profile loads, while a nickname is saved, and while a new photo uploads. The user is stuck behind a spinner and gets no word that anything went wrong. A failed nickname save or photo upload should close the dialog and tell the user it failed. A failed load should at least close the dialog.

The onFailure callbacks for the profile load and the nickname update only log the error. They never call ProgressDialogUtils.cancelDialog, so the dialog stays open. The photo upload writes the bitmap and uploads it on a worker thread, and only success posts a message (what 0) to the handler. When an IOException is caught, it just prints the stack trace, so the dialog opened in uploadingImg stays up forever. I will cancel the dialog in both onFailure callbacks, and toast "修改失败" only for the nickname save, because that is something the user did. The worker thread must not touch the UI, so on IOException I will send an empty message, what 1, to the existing handler. The handler will then toast "照片上传失败". I also need to check that something on the handler path closes the dialog for what 1, because the test expects it to be gone. I will update the uploadingImg doc comment to mention what 1.

The same missing cleanup appears elsewhere: the cart item count change callback and the WeChat pay response with code -2. Those get the same fix. A test should run with no network: open the profile, save a nickname, and upload a photo. Each step should end with no dialog showing, and the two user-started steps should show their failure toasts.